When a user signs out, the app only clears the token on the device. The server never learns that the session has ended, so the token probably stays valid there. Signing out should also end the token on the server. The user must still reach the sign-in choice even if that server call fails.

Right now doLogout in UserActivity only resets MyConfig.currentToken, blanks the stored "token" in DataStoreUtils the way DeleteActivity does, and returns to the sign-in choice. Nothing goes to the backend. UserService already has account endpoints such as user/delete, so the fix is a POST to user/logout that returns LiveData<ApiResponse<Any>>. Its body is a request type that wraps the current token in an authorize detail, which I still need to create in the apiRequest package and check against the server's expected shape. I'm keeping the same LiveData style as the other calls rather than adding coroutines.

On the UI side, doLogout shows progress, sends the call, and in the observer dismisses progress and then clears the session. It does this whatever the response is, so a network error or a rejected token can never leave the user stuck signed in. I'll move the local clearing into its own clearSession. A test should check that the request carries the token as it was before clearing, and that the local session is cleared on both success and failure.